In the case list, the loading row at the bottom stays on screen after loading finishes. It only goes away when the data changes for some other reason. Also, removing a case that is not in the list crashes the app. Both should be fixed: the loading row should vanish as soon as loading stops, and removing an absent case should do no harm.

When loadingMore is set to true, the adapter posts notifyItemInserted(cases.size()) through a Handler, so the footer row shows up after the call returns. When it is set to false, the flag changes but the RecyclerView is never told, so the footer stays until the next notification. I'll add an else branch that calls notifyDataSetChanged() right away. I'm not using notifyItemRemoved(cases.size()) because the posted insert may not have run yet, and a removal notice for a row the view never saw could leave the positions out of step. A full refresh is coarser but always consistent. The comment needs updating to match.

In the remove path, cases.indexOf(cas) returns -1 when the case isn't in the list, and cases.remove(-1) throws. I'll guard the remove with index >= 0 and keep the notifyDataSetChanged() that follows. Tests should check that setting loadingMore to false triggers a notification, and that removing a missing case doesn't throw.